Fragments expose their analytics and help-feedback origin through a Java-style getOrigin() override. The shared contract now models the origin as a Kotlin read-only property, and this premium invoice screen has to follow so it compiles and keeps reporting "sv_purchases".

Right now PremiumInvoiceFragment overrides getOrigin() and returns the constant "sv_purchases". Two places use that value. The help-and-support menu item passes it to HelpUsImproveFeedBackMetaData.create, and sendScreenEvent passes it to both the Firebase and Amplitude screenView events. Once the base contract declares origin as a property, the function override no longer overrides anything. So I redeclare it as an override val with a getter returning the same string and point both call sites at origin.

I use a custom getter rather than a stored field. That matches the other fragments moving in step, and nothing needs per-instance state. I expect no other name in scope at these call sites to shadow origin, but it is worth checking, because a local or parameter named origin would silently take precedence. A test should confirm that the screen-view events and the feedback metadata still carry "sv_purchases".